The password-change response parser carries leftover noise: an untyped iterator with an explicit cast on each key and a throwaway local before reading the token. The same pattern appears elsewhere. It should read cleanly and stop drawing redundant-cast warnings, with behaviour unchanged.

Today `parsePasswordChangeResponses` walks `response.keys()` through an `Iterator<?>` and casts each element to `String`. When it finds "token", it stores `response.get(key)` in an `Object` before calling `toString()` on it. The JSON library's `keys()` very probably already yields `String` keys, so typing the iterator as `Iterator<String>` makes the cast unnecessary. The compile will confirm that signature. The intermediate `value` adds nothing either. I could use `getString` instead, but that coerces values differently than `get(...).toString()`. Keeping `get(key).toString()` preserves exactly what token string reaches `setUserAuthenticationToken`.

Nothing observable should change. The method should still set the token and mark the user logged in when "token" is present, and return false when it is absent. I am applying the same tidy-up to the logon parser and to a few similar redundant locals and casts in the photo and gallery code. A test should pin down both outcomes of the token check: the stored token when "token" is present, and the false result when it is not.